The error log cache never stores anything when it starts out empty, so nothing is ever recorded. Once it does fill to the upload threshold, the same batch is uploaded again on every later error. Every error should be kept, and each batch uploaded once.

In saveErrorLog, jsonArray starts as null and is only assigned when the cached history string is non-empty. With an empty cache, the null check skips the whole block, so the first error is dropped and the cache stays empty forever. When the array does reach 100 entries, the code uploads it through ErrorLogRequest but never touches the cache. The stored history therefore keeps its old contents, and each new error pushes the count back to 100 and resends the same batch.

I start jsonArray as an empty JSONArray so a fresh cache gets its first entry. I keep the null check because JSON.parseArray may still return null for odd input. In the upload branch, I write an empty string to HISTORY_ERROR_LOG_KEY before calling uploadLogs, so the next error starts a new batch. Clearing before the upload means a failed upload loses that batch; that is worth a separate look. A test should check three things: one error on an empty cache is stored; reaching 100 entries uploads once and empties the cache; and the next error leaves exactly one entry.